The assistant page opened through qb://ext/voice only copes with two kinds of answer: plain text and web addresses. Asking for train tickets, a novel or songs, or asking something the service cannot answer, gives the user nothing useful, and the guide to what can be asked is missing from the page. Each of these answers should show its own card and work when tapped: the train form with its station picker, the novel card, and music that plays with bars under the cards. A failed answer should say so, and the guide's questions should ask when tapped. All of it should be tested through the host.

Right now CardManager.showResult handles only two shapes of answer. If the domain is "url" and the response is a String, it adds a UrlCard and opens the address. If the response is any other String, it adds a TextInputCard. Anything else returns without adding a card. DobbyPage matches that. It has a scroll view with the card list, the speech text and the input bar, and nothing else: no guide of questions and no place for a music bar. So answers about travel, novels and music, which the SDK sends as structured responses, never reach the screen.

Rather than add more branches to showResult for each domain, I want one answerCard step that turns a session result into the right card. The waiting-card path and the no-waiting-card path (a form's answer) should both use it. showResult then only has to add whatever card comes back, open it and report the change, and it still adds nothing when there is no card. DobbyPage needs to expose its card list as a public list view. It also needs a guide view of questions and a container for the play bar under the cards, and the music controller, a playlist dialog and a navigation bar have to exist to drive them.

The test file is where I pin this down, going through the real host page. For that it needs a way to reach the card column: it can go through the DobbyControllerImpl for the page and ask its DobbyPage for the card list, so the page probably needs a getter for that. I also want to pull the wait loop out of ask into its own settle helper, because tapping a guide question sends a query without going through the input bar.

The train test gives the station list, asks for tickets from Beijing to Shanghai and expects a TravelCard of type 109 at index 1. That index holds because the form's answer comes in without a waiting card, so it lands right after the question. The test then taps the "上海" field, picks "上海虹桥" in the latest dialog, and presses "查询". After that it checks that fromCity stays "北京", that toCity becomes "上海虹桥", and that the info status is QUERIED. The station row may or may not be clickable itself, so the test taps the row's parent when it isn't. The novel test only needs NovelViews in the column showing "《三体》".

Music is the richest case. The test sets up a fake media provider, inserts two local songs by 周杰伦, and gives ShadowMediaPlayer a duration for each path so playback can start. It then checks that the card bar reads "正在播放  晴天-周杰伦" and that the controller is playing. It checks that the play bar in the column under the cards is visible. It checks that the progress control pauses on one tap and resumes on the next. It checks that picking "稻香-周杰伦" in the playlist dialog switches tracks. The playing row in that dialog carries a "▶ " prefix, so the test taps the other song, which has plain text. Last, the cover opens a player page whose NavigationBar shows "稻香", and its back button brings back the assistant page as the current view.

Two more edges need covering. A question with no answer, such as a weather question here, must leave only the question card and toast "服务器返回异常". The guide button ("right_userguide") must make "12*(3+4)-5/2" visible. Tapping that question must ask it, give "81.5" as the last card's text, and hide the guide again. These run against the shared CardManager, so I still clear its cards after each test as the existing teardown does. The music test also relies on the MusicController singleton, which probably needs its own reset between tests.